The common-reply list shows three problems. Passing the adapter's own list back into setData wipes it, so the list ends up empty. Once a reply item is set to end-aligned for a single line, it stays end-aligned when the view is recycled for a multi-line reply. And the image size comes out wrong whenever the screen-width scale rate is fractional. Replies should render correctly and at the intended size.

In setData, mData.clear() runs before mData = data. If a caller hands back the same list instance the adapter already holds, that clear empties the caller's data too, and the adapter then shows nothing. I'll skip the clear when mData and data are the same instance. Copying into a new list would also work, but it would change the reference the adapter keeps, and callers may rely on that reference. In the line-count callback, tv_reply_item only ever gets Gravity.END. Views are recycled, so a holder that once held a one-line reply keeps END alignment for later multi-line text. Setting Gravity.START in the else branch resets it every time.

In the size calculation, the (int) cast binds to getRateWid(context) alone. A rate such as 1.5 becomes 1 before it is multiplied by 2*marginHorizon. I'll wrap the whole product in the cast so truncation happens only after scaling, and correct the comment to match. Tests should pin down three things: setData called with the current list keeps its items, a recycled holder moves from one line to several and gets START gravity, and a fractional rate gives a width of screen width minus the truncated scaled margin.